When a camera is moved from a static IP back to DHCP in the ONVIF IP-mode settings, the page still shows the old static address, mask and gateway. Those are the values the page sent, not the camera's real lease. After switching to DHCP, the settings should show the address the camera actually got, so users see where the camera really is.

After a successful setIpMode, SettingCameraViewModel publishes the whole OnvifConfigModel it sent into featureOnvifIpConfigsFlow, and publishes its type into featureOnvifIpTypeFlow. That is correct for a static IP, because the camera uses exactly those addresses. It is wrong for DHCP. The IP-mode page sends DHCP together with the static fields it was showing, which are hidden under DHCP. So the flow ends up holding an address the camera no longer uses.

My plan is to branch on ipMode.type. Under STATIC_IP I keep publishing what was sent. Otherwise I skip the update and call cameraManager.checkWifiConnection(), which I expect refreshes the IP configs from the camera, though I still need to confirm that. I don't want to clear the addresses or guess them, because only the camera knows its lease. For that reading to hold the lease, the network manager has to re-read device info after SDK_SET_NETWORK_INFO_COMMAND and wait for SDK_GET_DEVICEINFO_COMMAND to complete, rather than just firing getDeviceInfo. The type flow update stays unconditional. A test should first set a static IP and wait until the camera is back online. It should then send DHCP with those same static fields and assert that featureOnvifIpConfigsFlow's ipAddress equals the device info IP once networkMethod reads 1.